The build-selection dialog, like several other dialogs nearby, uses placeholder names for its variables: jadloc1, test, te, test1. The names say nothing about what they hold, and the numbered jadloc1 sits right next to a real array field called jadloc, so the two are easy to confuse. Anyone reading the JAD lookup has to trace every assignment to work out what is meant. The variables should have names that say what they hold, with no change at all in behaviour, so the lookup code can be read and maintained without guesswork.

The dialog keeps the chosen build's JAD path in a field named jadloc1. When OK is pressed, buttonPressed reads the selected list item, calls GetJAD, stores the result with setJadloc, and getJadloc hands it back to the caller. GetJAD takes the BuildListScript from fBuildListControl and gets the BuildScriptReference for the build. It reads the element's "folder" attribute and scans the project's top-level members for one with that name. It casts that member to IFolder and, for every member ending in ".jad", overwrites jadloc1, first with the workspace path and then at once with the local file-system location. hasJADFile repeats the same lookup using the same throwaway names: test, te and test1.

Nothing here is broken at run time. The trouble is readability. "jadloc1" beside an unrelated String[] field named jadloc suggests the two are linked, and "test"/"te"/"test1" read like leftover scratch variables. I'll rename the field to jadLocation, the script and reference locals to script and reference, and the folder local to buildFolder in both methods.

Keeping the public accessors getJadloc and setJadloc as they are is deliberate. Other code probably calls them, and renaming them would reach beyond this file for no real gain. Only private state and locals change, so no callers need to be touched. The setter's parameter is still called jadloc, which shadows the array field, but the body assigns through this.jadLocation, so that is clear enough. I'll also leave the method name GetJAD and the unused jadloc array alone, to keep this change about names only.

The doc comment on GetJAD names the field when it says that the previous value is returned if no JAD is found. That wording has to follow the rename, or the comment will point at a field that no longer exists. The behaviour it describes stays exactly the same. The field is still not reset at the start of the method, so a second lookup with no JAD returns the earlier result. The ClassCastException noted for a same-named file also remains, and the last-listed JAD still wins. I'm not changing any of this here.

The same kind of cleanup makes sense in the neighbouring classes so the naming is consistent across them. In TreeDialog, "tem" becomes parentText and "rt" becomes policyStream. In MainDialog, the three GridLayout locals take names that say which button column they lay out, and getJadFile's local jadloc1 becomes jadName, because it holds a file name, not a path. In MidpEmulatorDeviceConfiguration, is2xx becomes is21 to match is21J9Version. Each of these is local to its method.

Since behaviour must not move, the useful check is a plain compile plus the existing flows. Choosing a build with one JAD should give that file's local OS path from getJadloc. With several JADs, the last listed should win. With no JAD, the earlier value should come back. hasJADFile should return the same answers as before. A grep for the old names should find no reference or comment left behind.